The V1 camera and gallery entry points in DefaultToolV1Conductor pass a bare null to the tool router. The router's entry methods are moving to a non-null extras contract, so these calls no longer match it. Callers should always hand over a real, empty extras object when there is nothing to pass. Launching the V1 camera and gallery must keep working with no extra data.

Right now toCamera and toGallery fetch IHSToolRouter from ApiCenter.apiMap and call toToolV1Camera(null) and toToolV1Gallery(null). After that they post silentExit on RoomListNavController for the activity to the main thread. The router's entry points are probably being tightened to take a non-null ToolExtras, with "no extras" meaning ToolExtras(null) instead of a null reference. In Kotlin a literal null would then not compile. Even without that, it leaves each router implementation guarding against null on its own.

The fix is to pass ToolExtras(null) at both call sites and leave the main-thread exit logic as it is. I won't make the parameter nullable again, because that undoes the point of the contract. The same applies elsewhere. StartWithEmptyRoomDialog, for example, has to fall back with extras ?: ToolExtras(null) when it calls toToolV4EmptyRoom. Other router callers probably need a look too. A test should check that the router gets a non-null ToolExtras with a null payload, and that silentExit still runs afterwards.